The ad helper class and its members have meaningless names (cinnamon, older, dhanvant, login, coil, freeway), so callers and tests are hard to read. Give the class and its public members descriptive names that say what they do, with behaviour left unchanged.

In this test, the done screen's funky button is clicked. Then it checks that cinnamon.older reports one show for the tag, and it turns ads off by setting cinnamon.dhanvant to false. Nothing in those names says "show count" or "ads enabled". The accomplish activity reads the same members, and it also calls cinnamon.coil to load an ad and cinnamon.login to show one. Its comments have to explain what these calls mean.

I plan a pure rename. The class becomes AdManager. older becomes getShowCount, dhanvant becomes adsEnabled, coil becomes loadNextAd, login becomes showAd, and freeway becomes admobAd. I also want to rename private fields like loginContext and loginActivity so they match. A wrapper or aliases would keep both sets of names alive, so I am not using them. Every caller has to move together: the accomplish activity and its comments, CinnamonTest (renamed AdManagerTest), and this test. Other callers probably need a search. The tests should keep their current assertions unchanged, such as a count of 1 after the click and the finishing behaviour with ads disabled, so they show that behaviour is preserved.